The ad adapter base class and its network adapters (Pangolin, Sigmob, Kuaishou, TopOn and others) use method names that do not match what the methods do. The method that shows the reward video is called as if it loads the network. The one that loads the banner is named for pausing. Empty lifecycle hooks carry names like showing a start screen or destroying a fullscreen ad. The log lines already use the right names. Anyone working on an adapter is misled about what runs when. Names should describe behaviour, with no behaviour change.

Right now the abstract methods on AdBase say one thing and do another. In PangolinAd, preloadAd logs "loadStartScreening" and loads the splash slot. loadAdNetwork sets a reward interaction listener and calls showRewardVideoAd. initAdView shows the fullscreen video, and showFullscreenAd shows the splash view. releaseAdResources and onAdReleased start the fullscreen and reward video loads, and pauseAd loads the banner. Meanwhile showStartScreen, resumeAd, destroyFullscreenAd and showVideoAd are all empty in this adapter. They look like lifecycle hooks with misleading names. The log lines inside each body already name the real operation, which tells me what each method is for.

The fix is to rename each abstract method to what it does. The load methods become loadStartScreen, loadVideo, loadFullscreen and loadBanner. The show methods become showStartScreen, showVideo and showFullscreen. The empty hooks become onStart, onResume, onPause and onStop. One catch: showStartScreen is currently the name of an empty public hook, and it is also the right name for the protected splash-show method. So both changes must land together, or AdBase ends up with two methods fighting over one name. The "2"-suffixed helpers on AdBase become initStartScreenAd and initVideoAd. I still need to confirm that no unsuffixed overloads with those signatures already exist and would clash. The start-screen task queued from the start-screen load path is named LoadVideoTask2, and it becomes StartScreenLoadTask. In PangolinAd, PangolinRewardVideoListener2 becomes PangolinRewardVideoInteractionListener, and PangolinFullscreenListener2, which is the load callback, becomes PangolinFullscreenLoadListener.

I considered a gentler route: adding correctly named methods that delegate to the old ones, or just adding comments. Delegation doubles the abstract surface that every adapter must implement and keeps the wrong names callable. Comments leave call sites reading wrongly. Since every adapter overrides these methods with @Override, a straight rename is checked by the compiler. Any adapter I miss will fail to build instead of silently keeping a stale method.

Everything that overrides or calls these methods has to move in step: AdBase, PangolinAd, SigmobRewardAdapter, KuaishouAdAdapter, TopOnAdapter, and any other AdBase subclass. I also need to find callers outside the adapters, probably the dispatch code in AdBase and anything forwarding activity lifecycle events. The old onPause-like hook was destroyFullscreenAd, so whatever calls it on pause must now call onPause. While in PangolinAd, I'll drop the (Activity) cast on GameActivity.getInstance() in the two show calls. That only compiles cleanly if getInstance already returns an Activity subtype, so I need to check its return type.

Edge cases are few because no logic changes. The null and readiness guards keep their conditions. These include fullscreenVideoAd != null, startScreenView != null && splashReady, rewardVideoAd != null, and adNative != null && fullscreenSlot != null && !fullscreenReady. In loadStartScreen, the path with no splash slot still initialises through the base helper and then calls loadStartScreenAd before returning. The risk is a swap: two methods with similar names exchanging bodies, say showStartScreen and onStart. Each renamed method has to keep its current body exactly.

The main check is that the whole project builds with every override matching the new abstract methods. Beyond that, a test should pin the mapping. Calling loadVideo on an adapter with a prepared slot should start a reward video load. showVideo should call the SDK show. loadFullscreen and showFullscreen should do the same for fullscreen. loadStartScreen with a null slot should go through the base init-and-load path. The lifecycle hooks should remain no-ops in these adapters.